Several callers reach the viewer settings by names the settings class does not have, so they can't be wired up. DocumentManager's first start needs to apply the first-run layout: large-screen defaults, or vertical single-page reading on a phone. It also needs to remember the cover and template a new note was made with, and the recent document. The viewer settings page's single-cover switch and the editor's multi-finger tap check need the same. Each should act on the existing settings, without duplicating state, so first launch and these switches behave consistently.

The settings class already holds the state these callers need. There is `setHorzScroll` and `setShowNavigationBar`, both taking a `withUpdate` flag. There is `setPopupHorzScroll`, `setUseSingleCoverView`, `setRecentCoverKey`, `setRecentCreateNoteFileName` and `save()`. Reading layout lives in `pageViewMode` as a `PageLayoutMode`. The stylus state is exposed as `isFingerTouchDisabled()`, which just returns `useStylus`. The gap is only in naming: the first-start code, the single-cover switch and the gesture layer call under their own names, and nothing answers.

I'll add thin delegating members next to the existing aliases in this class. The class already has that pattern, for example `setViewerOptionEnabled`. Renaming the existing setters would break their current callers, and a second set of fields would let the two drift apart.

Most of the new names just forward to an existing setter. `setPanelVisible` goes to horizontal scroll, `setToolbarPinned` to the navigation bar, `setCompactMode` to popup horizontal scroll, and `setShowCover` to single-cover view. `applyCover` and `applyTemplate` go to the recent cover key and recent note file name. `addRecentDocument` forwards to `RecentDocuments.addKey`; I still need to check that this object exists with that signature.

Two members need a little more thought. `setGridVisible` has no boolean setter to lean on, so it writes `pageViewMode` directly: `TWO_PAGE` when on, `ONE_PAGE` when off. It calls `save()` only when `withUpdate` is set, matching the other `withUpdate` setters. `applyLargeScreenDefaults` only saves, because the field defaults already are the large-screen layout. A phone then turns to vertical, single-page reading through the other calls.

`isMultiFingerTapEnabled` is the negation of `isFingerTouchDisabled()`, so multi-finger taps count only while finger touch is on.

Tests should cover the `setGridVisible` cases: true gives `TWO_PAGE`, false gives `ONE_PAGE`, and no save happens without `withUpdate`. They should check that `isMultiFingerTapEnabled` flips with stylus mode. They should also check that `setShowCover` and `setCompactMode` land on the same state the original setters change.